The message decoder for the 0x87 0x91 framed protocol, and the other codec and session classes around it, talk to the networking framework through one-letter types and methods such as l, o, n, g, p, r(), t() and B(). Nobody can tell from reading it what a call does or which result a return means. We want these classes written against the standard Apache MINA API with its real interface and method names. Framing, validation and decoding behaviour must stay exactly as they are, so the code becomes maintainable and builds against the normal library.

The decoder currently implements an interface called l with three methods all named a. The two-argument one decides whether a frame can be decoded. It returns c when fewer than 6 + 12 bytes remain, d when the two bytes read with t() are not the header 0x87 0x91, and d when the int from B() is negative or larger than maxBodyLength (1 << 20). It returns c again when fewer than bodyLength bytes remain, and b otherwise. The three-argument a skips the two header bytes with d(i() + 2), rereads the length, and rejects a length shorter than the packet header or longer than what remains. It then fills the head array and the body array. It decompresses the body when the compressed flag is 0x01, parses the UTF-8 JSON into a list of WfMessageUnit, and hands the WfPacket to out.a.

These calls line up one-to-one with MINA's demux decoder contract. l is MessageDecoder, n is IoSession, g is IoBuffer and p is ProtocolDecoderOutput. r() is remaining(), t() is get(), B() is getInt(), i() and d(int) are position() and position(int), a(byte[]) is get(byte[]), and out.a is write. The constants b, c and d are probably the inherited OK, NEED_DATA and NOT_OK. That fits how each is used: the "block read for next packet" comments sit next to c and the "release" comment next to d. The last a(n, p) is finishDecode, which stays empty here.

I could add comments or thin wrapper types over the cryptic names. That would only hide the problem and leave two vocabularies in play. Renaming to the real types, with @Override kept on each method, is better because the compiler then checks every mapping against the actual interface. A wrong guess about a method shows up as a build error instead of a silent behaviour change.

The behaviour has to carry over exactly. decodable advances the buffer while it inspects it, and decode assumes it starts again at the frame start, since it skips exactly two bytes before reading the length. Whether the demux factory restores the position between the two calls still needs a look. The code relies on it either way, and I am not changing that. getInt uses the buffer's byte order while the head fields go through WfByteUtil.readShortLE, and that mix stays as it is. The encoder's putInt has to keep agreeing with it. The UnsupportedEncodingException path still logs and returns OK without writing anything. That path is out of scope here.

The same translation has to happen wherever the framework is touched. The sibling PacketDecoder and both encoders need it (allocate, put, putInt, flip, wrap, write), and so does WfMessageCodec, which becomes a DemuxingProtocolCodecFactory registering the decoder and the WfPacket encoder. Session classes need their overrides renamed, such as the idle handler taking IdleStatus and createCodec returning ProtocolCodecFactory. Listener signatures that take a session need the same treatment. Other files use these types too, and a full search for the old imports is needed. Event constants need particular care, because mapping one to the wrong IdleStatus would compile but change when pings are sent.

A test should feed byte arrays through the decoder and pin down each outcome. Fewer than 18 bytes gives NEED_DATA. A wrong first or second header byte gives NOT_OK. A negative or too large length gives NOT_OK. A partial body gives NEED_DATA, and a complete frame gives OK. decode should produce a WfPacket with the expected systemNo, branchNo, eventType, flags and packetId, for both compressed and plain bodies. A round trip through WfMessageEncoder then the decoder should return an equivalent packet.